The backups screen asks for storage permission with a bare number and checks the result against the same bare number. A nearby field holds that value under an unclear name. The request and its result check should share one clearly named code so they cannot drift apart.

Right now `requestStoragePermission` passes the literal 1 as the request code, and `onRequestPermissionsResult` compares `requestCode == 1`. The field `WES_ID = 1` has a name that is hard to read, and the permission code does not seem to use it. If someone edits one literal and not the other, the grant would arrive with a code nothing matches, and the backup would silently never start. The same cleanup is happening elsewhere, where 205, 210, 115 and 116 become named constants.

I will rename `WES_ID` to a name that says what it is and use it at both places. I keep this field local with the value 1 instead of switching to the shared storage code used by the settings and profile screens. That shared code has a different value. The existing comment also relies on this code being 1, the same value as the other request code it mentions, which does not collide because it arrives through a different callback. So behaviour stays the same. Below API 23 there is still no request, and only a non-empty result whose first entry is 0 starts the backup. I still need to look for any other reference to `WES_ID` in the project. A test should check that a grant with the request code we sent starts the backup, and that a denial or an empty result does nothing.